The company profile logic sits in one catch-all CompanyUseCase that is picked by a numeric mode and built over a DatabaseHolder. It is hard to read and out of step with the other domain use cases. Fetching, creating and updating the company profile should be separate, clearly named operations backed by the app's proper company repository, and the details screen should keep showing company data.

Right now DetailsViewModel takes a single CompanyUseCase. ComponentProvider builds it with a DatabaseHolder and the integer 1. CompanyViewModel gets three instances of the same class with 1, 0 and 2. Nothing but that magic number says which one reads and which ones write. The other features follow a different pattern: every use case under com.elteno.deudores.domain.useCase gets its own class over a *RepositoryImpl. I want company to match. That means a read-only use case that emits the profile as a Flow, or null when nothing is saved yet, plus separate create and update use cases, all over a CompanyRepositoryImpl built from CompanyDao.

In DetailsViewModel, the field and the constructor parameter both become the read use case. The details screen only reads the profile, and it received mode 1, which is what the read case uses. I'm keeping the field name `repository` so current callers don't break.

The provider's case 1 also has to construct the new repository, and CompanyViewModel's three fields get typed to match. A test should check two things: that no company reads as null at first, and that a saved profile shows again and can be updated.